One class, `i4_2` in the `androidx.appcompat.widget` package, does two unrelated jobs. It is the binding for the main toolbar layout, and it is also the Play-Core update component whose field `E` supplies the update manager. Anyone reading the lazy update-manager path or the toolbar code has to know about this overlap. The two roles should be separate, each with a readable name in a package that fits it, so each part of the code says plainly what it depends on.

Right now the id-1 branch of `LazyProvider` builds `UpdateComponentHolder.component` as an `i4_2` from a `ContextModule`. It does this inside a lock on the holder class, and it uses the application context when one exists. It then casts `component.E` to `ManagerProvider` and calls `get()`. That `E` is the same field name the toolbar binding uses for its share icon. So the untyped field and the cast hide what is being asked for. The fix is to split the class rather than just rename it. The toolbar binding becomes `MainToolbarBinding` in a `databinding` package, with its public `bind(View)` in place of `a`. The update component becomes its own `UpdateComponent`, with a typed provider field, so the cast and the `ManagerProvider` import are no longer needed here.

Every user of the toolbar binding needs its type updated. The scan click listeners and observers are examples. The holder's `component` field type and the new component class probably change in files I still need to look at. The lazy-init behaviour should stay as it is: one shared component, built under the lock, with the application-context fallback. A test should check that repeated id-1 calls return managers from the same component instance.